The login response listener for the admin login screen, like the other response listeners, is written against JSON and listener types with unclear short names (d_2, b_2, c.a.a.s.b_2) and single-letter methods such as h and i. This makes the code hard to read, review and maintain. The listener should instead use the standard Volley listener and org.json types directly, so that it is clear what it parses and which failure it catches. Its login behaviour for status "0" and status "1" should stay the same.

Right now LoginResponseListener2 implements c.a.a.s.b_2<d_2> and overrides a(d_2). It reads "status" with h, checks for "Token" and "detail" with i, and falls back to empty strings when either is missing. For status "1" it splits the token on dots, Base64-decodes the second part, builds a new d_2 from that text and reads "mobile" and "_id". Everything sits inside a catch for b_2. Going by how they are used, these behave like a response listener, JSONObject's getString and has, and JSONException, but the names hide that.

I want to name them as what they are. The class will implement com.android.volley.Response.Listener<JSONObject>, the callback becomes onResponse, and the JSON calls become getString, has and new JSONObject. The catch becomes JSONException, imported from org.json. I could keep the unclear types and only add comments, but then the code still depends on names nobody recognises. The sibling listeners, such as LoginResponseListener, CallCenterCallback and RegisterResponseListener, move to the same Volley and org.json types, so this file should match them. I will keep the control flow as it is. One comment names the exception caught at the bottom, so its wording must change to JSONException. The activity.messageBox.a call has an unclear name too, but it belongs to another type, so it stays for now.

Every place that builds a Volley request with this listener probably expects Response.Listener<JSONObject>. Those sites still need a look to make sure they compile and hand the listener over unchanged. A test should check three things. Status "0" passes the "detail" text to the message box. A missing "Token" or "detail" gives an empty string and does not throw. Status "1" with a valid token reads "mobile" and "_id" from the decoded payload.